The remote data service and its trade implementation expose about two dozen methods with names like packRequest, packQuery, packHoldings, splitLine and unpackList. None of them packs or splits anything locally: each one sends a specific remote transaction (MT1003, MT2007, MTZJ9004 and so on) and returns the parsed response. The names hide which operation a caller triggers, so readers of the business classes must look up the transaction code every time. Each method should be named after the operation it performs. Behaviour, signatures apart from the names, and error handling must stay exactly as they are.

Each override in TradeApiImpl is a thin wrapper around one transaction code. The list-argument methods call postListRequest, requestWithAdapter or postListRequestWithAdapter. The map-argument ones call postMapRequest, or call signMapRequest directly with the common adapter path. They then null-check the body, parse it, and map failures to ApiException codes. The names bear no relation to the work. packQuery sends MT1003, which is the login. packFunds sends MT2001, which returns quote board data. unpackList sends MT2005 for market depth. splitLine fetches trade times for a ware id. In the business classes, a line such as commonAdapter.packHoldings(params) says nothing about what is requested.

The fix is to rename the methods in place, both in the abstract declarations of RemoteDataService and in the overrides of TradeApiImpl, and to take each new name from the transaction it sends. MT1005 becomes getCheckCode. MTZJ9004 and MTZJ9005 become deposit and withdraw. The MT1001 list call becomes registerDevice, and the map call that goes through the common adapter becomes getToken. The MT200x family becomes queryQuoteBoard, queryKLine, queryTimesharing, queryTickDetails, queryDepth, queryWareQuotes, queryWareQuote and queryWareParams. The MTZJ list calls become fundsLogin, queryTodayTransfers, changeFundsPassword, queryBankBalance, queryMarketFunds and queryPasswordType. I considered a lighter option: add Javadoc to each pack method naming its transaction. That helps only people who open the implementation. Callers in ListQueryBll and DeviceInfoBll would still read meaningless names. A rename fixes the problem at every call site.

Nothing inside the method bodies changes. The existing asymmetries stay put. In getCheckCode, a null body still gives CODE_SERVER_TIMEOUT. The MTZJ list calls still report a null parsed map as CODE_4001. queryDepth still matches only when STATE is the string "0". The raw-body logging in the MT1008 and MT2003 methods still runs before the null check. I am also leaving log tags and message strings as they are, such as the "clearServerCache result" text. Log filtering may probably depend on them, and this work is about method names only.

Comments that cite old names have to follow. The note in queryDepth compares it with splitLine, so it must now say queryTradeTimes. The base class Javadoc says splitLine is the only method without ApiException and that unpackList is the one returning a List; both must use the new names. The generic "pack method" wording there becomes "request method". The Chinese comment in ListQueryBll about splitLine not declaring checked exceptions needs the same update. In the base declaration I am changing the parameter name from lines to wareId to match what it carries. The implementation keeps warehouseId, which Java allows.

Every caller has to move with the rename. The visible ones are in ListQueryBll and DeviceInfoBll. Other classes probably call the funds, login and token methods too, and they need a project-wide search. Because every override carries @Override and the base methods are abstract, a missed rename fails compilation rather than silently compiling. I still need to check that nothing resolves these methods by string name, through reflection or configuration, because the compiler would not catch that.

A test should pin down that each renamed method still sends the same transaction code as before, for example by stubbing the request helpers and checking that login sends MT1003 and queryDepth sends MT2005. It should also check that the null-body and malformed-body paths still raise the same ApiException codes. Compiling the whole project is the main check that all call sites were updated.